The treasure list has no test that picks a treasure monster for the Kimera whirlpool quest. When a player owns treasures of an enemy and taps that enemy's treasure name while the list is open for the Kimera quest, that enemy should become the stored Kimera. The game should then start with that quest and the list should close. Without a test this flow can break without anyone noticing, so a regression test is wanted.

DrawableTest already runs drawables under Robolectric at a fixed 480x800 screen. It uses helpers to find drawn text by name (textAt with a draw callback) and to advance frames. The treasure list, DrawableListTreasure, takes the list area, the view and a callback that receives the scene to start. It is opened with showList for a quest. The case not covered is the Kimera whirlpool quest, GameSignalQuest.WHIRLPOOL_KIMERA, where choosing a treasure means choosing the monster to fight.

I plan to set up the state through GameSharedPreferences. I save two treasures of ENEMY632, create a SceneMain so the scene manager has a main scene in place, and capture the started scene in a one-element array from the lambda. Then I tap ENEMY632's TreasureName where the list draws it and run frames. I use the existing tap and frame helpers rather than calling internal methods, so the test checks the real input path.

The test should check three things. loadKimera returns ENEMY632's Id. The captured scene is a SceneGame, which needs imports for SceneGame and Scene. The list reports isShow false afterwards. I store two treasures, not one, so that owning more than one does not hide the selection. Whether the tap needs several frames before the callback fires I have not checked, so I run frames after the tap to be safe.